The shimmer start/stop helpers on ShimmerFrameLayout use opaque, single-letter members of the shimmer library. Nobody can read them, and they break as soon as those internals shift. Rewrite them against the library's public API, with the same visible behaviour.

Right now start() checks an internal b.a() to see whether the shimmer is running. It builds a shimmer through com.facebook.shimmer.a().d(0.7f).a(), applies it with b(...), and then reaches into the drawable. There it starts the animator e by hand, only when e exists, isn't already running, and the drawable has a callback. stop() calls b(null) and then c(). What these letters mean is unclear. That is the problem: the intent lives only in the comments. I'll use isShimmerStarted, setShimmer, Shimmer.AlphaHighlightBuilder().setBaseAlpha(0.7f).build(), startShimmer and stopShimmer. This also means importing Shimmer.

I won't mirror the manual drawable.e.start() gating. I'll rely on startShimmer(), which probably does the same null, running and attachment checks itself. That still needs confirming in the library version we use. The comment should now say only that the animator starts when the drawable is attached. The library dependency may need a version that exposes these public methods, and callers of start() and stop() should need no changes. A test should check that start() on a running layout is a no-op. It should also check that the base alpha is 0.7, and that stop() leaves the shimmer not started.